Tapping the purchase text on the exam state screen can crash the app if product information hasn't loaded yet or came back empty. Also, after registering, the screen still treats the exam as unregistered for later decisions. Purchasing should be ignored until a product exists, and registration should be reflected immediately.

The click listener on exam_purchase_text builds an Intent for PayActivity and reads product.data.productList[0] directly. As the existing comment says, product is only assigned in getProduct's success handler, so a tap before that request finishes, or after it fails, hits a null. An empty productList fails the index instead. I'll guard every link — product, data, productList, and a zero length — and simply return without starting PayActivity. I'm not going to disable the button until loading finishes, because that would need state changes in several callbacks. A silent no-op is the smallest fix; a toast could come later.

In showRegisteredState the button text and background are updated, but examStates.data.type keeps its old value. Other logic that checks type probably still sees the exam as unregistered, so I'll set it to "2" there. That assumes "2" means registered and that examStates and its data are non-null at this point, which still needs a look. Tests should tap purchase with a null product and with an empty list and confirm nothing is launched, and should check that type reads "2" after registration.